The timer screen's groups observer field carries an explicit `Observer<List<GroupAlertItem>>` type even though the dispatcher it is built from already fixes its type. Simplify the declaration and drop the imports that exist only for it, so the fragment stays tidy and compiles without unused-import warnings.

In `TimerFragment`, `groupsObserver` is declared as `Observer<List<GroupAlertItem>>` and initialized with `CallbackDispatcher(this, 15)`. That annotation is the only reason the file imports `androidx.lifecycle.Observer` and `groups.GroupAlertItem`. Since `CallbackDispatcher` already has a concrete type, Kotlin can infer the field's type from the constructor call, so I drop the annotation and both imports together. `MutableLiveData` is still imported and stays.

The risk is that the annotation was doing real work. If `CallbackDispatcher` is generic and only got its type argument from the declared type, inference would fail. If it is not itself an `Observer<List<GroupAlertItem>>`, any `observe(...)` call that passes `groupsObserver` would stop type-checking. I still need to check `CallbackDispatcher`'s declaration and every place `groupsObserver` is used. Behaviour should not change. A successful compile, plus the timer screen still showing group updates, confirms it.